The speed-up dialog for a pending EIP-1559 transaction shows the wrong gas figures. Both the current gas and the gas after speeding up are displayed as the max fee plus the priority fee. The max fee per gas already includes the priority fee, so the priority fee gets counted twice and users see a higher fee than the transaction can actually charge. The dialog should show the max fee per gas as the current and after values. The editor path and the legacy gas-price fallback should agree with that.

Right now SpeedUpDialog builds its displayed values by adding fees together. The "current gas" is maxFeePerGas.add(maxPriorityFee). The "after gas" is bumpedMaxFee plus bumpedPriorityFee, and that happens in two places: the initial setup and the gas-tracker path, where bumpedMaxFee comes from highGasFee and bumpedPriorityFee is highGasFee minus baseFee. When the user edits fees, afterGas is maxPriorityFeePerGas + maxFeePerGas. In EIP-1559 the max fee per gas is the cap on the total per-gas price, and the priority fee sits inside that cap. Summing the two overstates the fee. In the tracker path that sum is twice highGasFee minus baseFee.

The fix is to use the max fee alone wherever a displayed total is computed. I leave bumpedPriorityFee alone, because it is still sent as a separate fee field when the user confirms. Only the display and afterGasValue change. Computing something like base fee plus priority fee would estimate what actually gets paid, but the dialog presents an upper figure, and the max fee is that figure.

Edge cases: a legacy record has max fee zero, so the zero checks still fall back to gasPrice, and to gasPrice × 1.25 for the after value. Those fallbacks now trigger only when the max fee is zero. A record with a priority fee but no max fee would probably be malformed anyway. CancelUpDialog and TransferEmptyHashDialog make the same summing mistake, so they get the same correction along with their comments. Tests should pin that the shown current and after values equal maxFeePerGas and the bumped max fee, that editor-chosen values show maxFeePerGas, and that a zero max fee falls back to gasPrice.